The entity detail provider is out of step with the code around it. The Qub content service has renamed the parameters of getEntityBySlug and getEntity: the id, slug, search mode and region now have new names. The content mapper is also renamed. On top of that, the contract for getContentDetails now returns a non-nullable result type, the same cleanup made for the slug and progression providers. The provider needs to compile against these updated APIs and keep its current behaviour: try the slug lookup when a region is known, fall back to the plain lookup, and return the same errors.

Today getEntityDetailsResponse calls qubService.getEntityBySlug only when userRegionEnum is set. It falls back to qubService.getEntity when there is no region, or when the slug call itself comes back null. It passes idPfu, referenceId, searchMode and region as named arguments and maps a successful body through toContentDto. getContentDetails returns an error without touching the network when neither slug nor idPfu is usable. It also catches exceptions, logs them through loggerService and returns them as error results. Both functions are typed as CommonResult<T?>.

The need is alignment, not new behaviour. The service now takes id, slug, mode and regionCode, so the named arguments break. The mapper is now exposed as toContentDtoByType. The overridden getContentDetails probably has to match an interface that now declares CommonResult<T>, since the slug resolver and fetchCurrentEntity are getting the same treatment. I will rename the arguments one for one. The values still come from the same params fields: idPfu goes to id, slug to slug, modeEnum?.value to mode, and regionCode from the region enum. I will switch the import and the mapper call, and drop the nullable type argument from the private helper, the override and the explicit error<T> calls. I'm keeping the call order, the elvis fallback and the error message text as they are. A wider restructuring would mix a behaviour change into what should be a rename.

One thing I want to be honest about: the success branch still does as? T on the mapped body. A type mismatch or an empty body can therefore still produce a success whose data is null. The narrower declared type does not stop that at runtime. I'm leaving that expression alone here, but it deserves its own look. Callers may now assume data is present whenever the status is success. The new page paging source, for instance, reads response?.data straight from a CommonResult<PageDto>.

Other callers of getContentDetails that spelled out T? need to be updated, and any other users of the renamed mapper and service parameters need checking too. Tests should cover four cases. First, with a region set, getEntityBySlug is called with the renamed arguments carrying the right values. Second, without a region, or when the slug call returns null, getEntity is called instead. Third, an unsuccessful response yields an error carrying the response message. Fourth, missing both slug and idPfu yields the "At least one of slug and idPfu" error and the service is never called.